In the research class list screen, switching between the two tabs after paging deeper on one tab makes the other tab load from that same later page instead of its first page. Each tab switch should start at the beginning of that tab's list.

Both tab click handlers call loading("1", ""), set type to 1 or 2, set clear to 1, and then call mMarketListPreImp?.marketListPre(mContext, 8, page, type). The page field is shared and is probably incremented when the user loads more. Neither handler touches page, so a tab switch requests whatever page the previous tab had reached. Because clear is 1, the old rows get emptied, and the new tab then shows only a later slice of its data, skipping the first pages.

The fix is to set page to 1 in both handlers before the request, next to the existing type and clear assignments. I'd rather do that than keep a separate page counter per tab, because clearing the rows already means a tab switch is a fresh start. I also need to update the nearby comment, which currently describes the old behaviour. A test should load more on one tab, switch tabs, and check that marketListPre is called with page 1 and the matching type.